The renewal plan screen and several other screens still use the old names for the shared HTTP service interface and the API repository. The service interface is called an "account" API even though it also serves payments, coupons, devices, fences and track export. The repository also lives in a package that does not match the rest of the networking code, and not every file imports it from the same place. Every caller should use the new service interface name and the repository from the networking package, so the project builds against one consistent set of types.

Right now the renewal activity imports `app.account.AccountApi` and `repository.ApiRepository`. In four places it takes `apiRepository.api` into a local typed as `AccountApi` and checks it with `Intrinsics.checkNotNull`. It then calls one request method, passing `apiRepository.headers`, and hands the resulting `ApiObservable` to `HttpManager.Companion.subscribe`. The four request methods are `getPayModes`, `getCouponList`, `createOrder` and `getPayStatus`. Nothing in this flow depends on the interface's name. Only the declared type of the local and the two imports tie it to the old names.

The need is a rename and a move. The service interface becomes `AlarmApiService`, still in `app.account`, and `ApiRepository` now comes from `app.network`. Once those types are in their new homes, every file that still names `AccountApi` or imports the old repository package stops compiling. So each caller has to change together. The same edit applies to the connect-email unbind listener, the replay track export function, the map address click dispatcher, `ShareRecordViewModel` and the account cancellation screen. `ShareRecordViewModel` imports the repository from `app.repository` rather than `repository`, and it also moves to `app.network`.

I could keep `AccountApi` as a thin subinterface, or leave a forwarding class in the old package, to shrink the edit. In Java that leaves two names for one thing, and new code could pick either. A clean type swap at each use keeps one name. I am keeping the local variable name `accountApi` and leaving call arguments untouched, so only the type and imports change. The repository's field names differ between files: `api` here, `service` and `accountApi` elsewhere, with `headers`, `commonParams` or `token` passed alongside. I am not touching those. This edit is about types only, and whether those fields are really one thing probably still needs a look.

The main check is the build. No remaining reference to the old interface name or the old repository packages should survive, including in files I have not opened yet. Behaviour must not change. A test of the renewal screen should confirm that loading pay modes and the coupon list, creating an order and checking pay status still call the same service methods. It should also confirm they pass the same header map and deliver results to the same callbacks and live data as before.